Our custom views read their XML attributes through a hand-kept class of styleable int arrays, `StyleableAttrs`. That class can drift out of step with the attribute declarations in resources. The views should read their attributes from the styleables that the resource build generates, so that what layouts declare and what the views read always stay in step.

MultipleElemRelativeLayout currently passes `StyleableAttrs.ElemRelativeLayout` to `obtainStyledAttributes`. It then reads values by raw position, for example `getInteger(8, MODE_NORMAL)` for the mode, which goes to `setMode`. Those positions only mean something if the array's order matches the `declare-styleable` in resources. A hand-maintained copy gives no such guarantee. The generated `R.styleable.ElemRelativeLayout` does, because the build produces it from the same declaration. The file already imports `com.solrono.doctor.R` for the view ids, so I swap the reference and drop the `StyleableAttrs` import.

The same swap applies to every other view that uses the class: CYTextView, EllipsisTextView, HVLinearLayout, FixedStartEditText, HorizontalPickerView, the calendar views, CustomNumberPicker, CustomGridView and WeekTitleView. Where R isn't imported yet, I add the import. I could also switch the numeric indices to named `R.styleable.X_attr` constants. I'll keep the numbers for now to limit the scope, but I still need to check each index against the attr order in the resource declaration. For example, index 8 should still be the mode here. A test should inflate this layout with a mode attribute set and assert the resulting visibility. Once nothing references `StyleableAttrs`, it can probably go.